In the sticker editor, moving the "S_Opacity" slider updates the selected sticker's opacity, but releasing the slider never closes it. The sheet stays open until the user leaves some other way. When the slider reports that it has finished, the last value should be applied to the sticker and the slider should then close, so that opacity editing ends cleanly.

Right now `StickerEditorSheet` passes `SlidersSheet` a lambda that calls `setStickerSlider(value, "S_Opacity")` and ignores the second argument, the finished flag. `StickerTransformCallback` already has the behaviour I want. A null value skips the update. When the flag is true, it writes the pair (null, false) into the slider state after the value is applied, so the last value lands before the slider clears. The class is not usable as it stands, though. It reaches for a field `activeSliderState` and casts it to `y1_2`, a type whose meaning is unclear. The sheet decides visibility from `selectedOption.value`, so resetting anything else would not close it.

Rather than adding flag handling to the inline lambda, I'll reuse the callback. It will reset through `getSelectedOption()` and call `setValue` directly on the `MutableState`, with no cast. I'll type it as `Function2<Object, Object, Unit>` so it fits where the sheet expects a Kotlin lambda, and return `Unit.INSTANCE`. In the sheet I'll pass it with `remember(stickerViewModel)`, keyed on `stickerViewModel`, for `"S_Opacity"`. A null finished flag will still throw on unboxing, so that is worth a look. Tests should check three things. A finished move applies the value and then sets `selectedOption` to (null, false), which hides the slider. A move that is not finished leaves the slider open. A null value with finished true still closes it.